Several Robolectric test classes each carry their own private helpers for walking a view tree: collecting the texts shown, or finding views of a type. They also repeat the same host setup steps. Keep one shared copy so the tests cannot drift apart.

Today MenuTest has a private recursive `texts(root)`. It returns the text of a TextView leaf and flattens over a ViewGroup's children. DownloadedJobsTest has the same walk, but returns CharSequence. HomeJobsTest has a generic `find(root, type)`. AppStartTest and StartApp each inline the androidx.startup provider setup, and StartApp also inlines the server and ANDROID_ID setup that `startMain` already does. I'm moving `find` and `texts` into the shared `testing` package, with `texts` built on `find(root, TextView::class.java)`. I'm also splitting `startHost` out of `startMain` and adding a shared `startProviders`, so each caller uses the same steps.

In MenuTest this means dropping the private `texts`, its ViewGroup and TextView imports, and importing `testing.texts`. The shared version returns `List<String>`, which matches what MenuTest had. The change of type for DownloadedJobsTest's comparisons needs a look. There is one difference in behaviour: `find` stops at a matching view and does not descend into it. A TextView subclass that is also a ViewGroup would be handled differently: it now gives its own text instead of its children's. MenuTest's existing assertions on `lit(again)` and the texts should keep passing unchanged.